The helper that remembers an infinite transition hands back an opaque wrapper type instead of Compose's own InfiniteTransition. Callers like the "playing" indicator in ChannelComposablesKt have to carry that unclear type around. The helper should return and accept the real InfiniteTransition so call sites read and type-check naturally.

Right now jp3.z calls InfiniteTransitionKt.rememberInfiniteTransition and then casts the result through Object to cl3. jp3.c takes a cl3 and immediately casts it back to InfiniteTransition before calling animateFloat. So cl3 does nothing but hide the real type, and the double cast only works at runtime if cl3 and InfiniteTransition end up being the same object. I'll change z's return type and c's transition parameter to InfiniteTransition. I'll keep the existing casts in both bodies as they are. They are now redundant but harmless, and leaving them keeps the change small.

Every caller that stores z's result as cl3 has to change its declaration. The playing-bars composable in ChannelComposablesKt is one, and it also needs the InfiniteTransition import. I'll search for any other uses of cl3 with jp3.z or jp3.c before finishing. A compile of the project is the real check. Beyond that, a quick UI test should confirm the "playing" animation still runs and the bars still animate.